The community tests check whether an uploaded file reached Storage by asking only whether anything exists under a folder path such as "Groups/g1/Posts/<key>" or "Groups/g1/cover". That check can be fooled: a file left behind by an earlier run, or any unrelated file in the same folder, makes it pass. It also never ties the stored file to the link the app actually saved in the database. The tests should instead confirm that the very file named by the saved download link exists. They should also start from a clean state, so a leftover cover cannot mask a failed upload.

Right now `stored(folder)` in CommunityBase resolves a path under the `tawjihi.storage` directory. It returns true if that path is itself a file, or if it is a directory with at least one entry. In GroupsTest the callers pass guesses at where the Storage replacement keeps things: "Groups/g1/cover", "Groups/g1/Posts/" plus `PostsDialog.key`, "Groups/g1/Posts/-Ap2". None of these is the value the app wrote. The app stores a download URL in the database, under `Groups/g1/cover`, `Posts/g1/-Ap2/image`, or `PostsDialog.link`. The folder probe never looks at that URL, so a mismatch between the URL and what is on disk would go unnoticed.

I plan to make `stored` take the download URL itself. It will take `Uri.parse(url).getLastPathSegment()`, which decodes the encoded object path, and check that exactly that file exists under the storage directory. That ties the assertion to what the app actually persisted. I am not keeping the folder listing and adding a URL check beside it, because the listing is the part that gives false positives. Every caller then passes a link. For the cover test that is the string read back from `Groups/g1/cover`. The post-image tests use `PostsDialog.link`, and the edit test uses the string at `Posts/g1/-Ap2/image`. In the cancel and delete cases I capture the link before it is cleared, so the negative check `!stored(link)` still points at the same file after `PostsDialog.link` goes null or the image node is removed.

The cover test has its own edge case. Storage is a directory that is probably not wiped between runs, so a cover from an earlier run could already sit at "Groups/g1/cover". I delete that file before opening `GroupActivity`. This way the positive check only passes because of this run's upload. This assumes the cover's object path is exactly "Groups/g1/cover", which is what the last path segment of its URL should decode to. It is worth confirming against the Storage replacement.

Other callers have to follow the new signature. StudentsTest's chat image check used "Students/s1/Chat/Images". It now needs the image URL, plus a separate assertion that the URL contains the encoded folder "Students%2Fs1%2FChat%2FImages", so the location is still pinned. `stored` now uses `Uri`, so CommunityBase needs to import it. Any other callers that pass folder strings probably need a look as well.

The tests should pin down four things. After an upload, the file named by the saved link exists. After a cancel or a delete, that same file is gone. The database field holding the link is set, or cleared, in step with the file. Removing the stale cover first keeps the upload assertion honest across repeated runs.